The iterator loops in SoundEngine use names that say nothing about what they walk: local, local2, local3, localIterator and localIterator1. The same goes for the variable mp, which holds a SoundPool sound id and not a media player. Readers have to look at the right-hand side of each declaration to work out what is being iterated, and mp reads like "media player". I want these names to describe their contents so the sound-loading, music-loading, release and stop code reads clearly. Behaviour must stay exactly the same.

The class has five iterator loops. The sound loader walks soundResources. The music loader walks musicResources and creates a MediaPlayer per asset. release() walks musicPlayers.values() to pause each playing player and release each player. The stop routine walks soundIds.values() and then musicPlayers.values() again. Each iterator has an unclear placeholder name, with numeric suffixes that only tell them apart. In the sound loader, the result of soundPool.load is stored in mp, which suggests a MediaPlayer even though it is an int sound id that then goes into soundIds under s.name.

I'll name each iterator after the collection it walks: sounds, musics, players and ids. I'll rename mp to soundId. I'm keeping the explicit Iterator and while structure rather than switching to enhanced for loops. That would be a larger edit, and a for-each would also be a reasonable choice here since none of these loops call remove. But the aim is only readability of names, and leaving the loop shape alone keeps the change obviously behaviour-neutral.

The one scoping detail to check is the stop routine. It has two iterators in the same method: one over soundIds values and one over musicPlayers values. Their new names, ids and players, must differ, and they do. Calling the music iterator players in both release() and the stop routine is fine, because those are separate methods. I also need to make sure none of the new names shadows a field in the class. The fields in use here are soundIds, musicPlayers, soundResources, musicResources, soundPool, currentMusic and app, so sounds, musics, players, ids and soundId don't collide with any of them. It would still be worth a quick look through the rest of the class for fields with those exact names.

Nothing outside these method bodies refers to the locals, so no other code changes. Since nothing observable changes, no new test is needed. Any existing tests of loading, stopping and releasing should pass unchanged. The key check is that the class still compiles, with no duplicate local names in one scope.